The main menu screen's fragment refers to the leanback widgets, fragment manager and RxJava operators through short, unclear names such as d0, d_2, j0, a(), b() and c(). Some of its imports also point at classes that have moved: the dictionary, the rest-client component, the out-of-home VOD check and the LogLevel enum. Nobody can tell what the code does without reverse-engineering each call. The file should use the real public API names of the libraries and the current project classes, and keep its behaviour unchanged, so it compiles against the rest of the codebase and can be maintained.

Today MainMenuFragment builds a two-row navigation grid. Row 0 is a MenuTabRow and row 1 is a recently watched row. The grid lives in a child DetailsGridFragment added under the tag "NavMenuFragment". The fragment also subscribes to recording quota changes and to a recents query. All of this is written against names like d_2, d0, v_2, r.k.a.h and r.k.a.o, and against single-letter methods. So `navMenuRows.a(1, recentlyWatchedHeader)` and `recentlyWatchedRows.a()` look alike, but one inserts and the other returns a size. The meaning is unclear at every call site, and the sibling browse, filtered-live and search fragments are being moved to the real leanback and RxJava names at the same time, so this file has to follow.

The mapping mostly follows from how each call is used. d_2 is built with a presenter selector and supports indexed insert, remove, clear and size, so it is ArrayObjectAdapter. d0 takes a header and an adapter, so it is ListRow, and v_2 is HeaderItem. The selector with class registrations is ClassPresenterSelector, and the listeners become OnItemViewClickedListener, OnItemViewSelectedListener and OnChildViewHolderSelectedListener, with their proper method names and Presenter.ViewHolder and RowPresenter.ViewHolder types. On the Rx side, the operator chain reads as subscribeOn(io), take(15), toList(), observeOn(mainThread), subscribe. The quota chain becomes observeOn plus subscribe. I also move the imports to rx.Subscription, rx.android.schedulers.AndroidSchedulers, app.content.dictionary.Dictionary, AppComponent.RestClientComponent and ReceiverOwner.isVodOohEnabled, and replace EventConstants$LogLevel with EventConstants.LogLevel.

For the fragment transaction, I use fm.beginTransaction() instead of constructing a transaction object from a cast manager. I use commitNow() so the child is probably registered under its tag right away, and the findFragmentByTag guard then sees it on a re-created view. For DetailsGridFragment I call descriptive accessors: setExpand, setAlignment, setAdapter, getAdapter, getSelectedPosition, setSelectedPosition, getRowViewHolder and getVerticalGridView. That class's own API needs a look to confirm these names exist there with the same semantics. The same check applies to GridRowPresenter.InlineViewHolder.getGridView() and to the setItems overload that takes a NoOpKeyInterceptor.

The edge cases live in the row-1 bookkeeping, and the renaming must leave them intact. clearRecentlyWatchedRows clears the items, nulls the header item and removes the row. When new data arrives into an empty adapter, the items go in at index 0, and a fresh ListRow is inserted back at index 1 only if the header item is null. When the adapter already has items, they are replaced in place. The onStop path clears the grid's adapter and the vertical grid view's adapter. The resume path re-attaches navMenuRows only when getAdapter() returns null. The quota observer and onLoginStateChanged both refresh only range 0..1, the tab row, and onLoginStateChanged does so only when navMenuRows has items.

Other details must come through unchanged too. The click debounce is 1000 ms. The play key reads the selected item of row 1 only when focus is on row 1. The recents query keeps dropping "vod" when the user is out of home and out-of-home VOD is off. The error path still clears the row and logs at ERROR.

A test should pin down the observable behaviour rather than the names. The recently watched row sits at index 1 after setup and after a refill. An empty result removes it. A second non-empty result replaces the items without adding a duplicate row. At most 15 items appear. A quota change with the same old and new type triggers no refresh. Reopening the view does not add a second child fragment under "NavMenuFragment".